If the user leaves the bind-email screen before the server answers the e-mail check or the update, the late callback calls getActivity() on a detached fragment and the app crashes. Leaving the screen early should be harmless, with the late answer simply dropped.

In BindEmailFragment the click handler calls NPAPIUser.checkEmail and, on a true answer, updateUserEmail. Every callback uses getActivity() right away: onSuccess sends a broadcast through it, and both onError handlers pass it to SimpleHUD.showErrorMessage. The answers arrive later on the main looper. If the activity has been destroyed by then, getActivity() returns null and the broadcast or the HUD call fails. The same pattern is in UserInfoBindingFragment and UnlashingFragment, so I'm guarding those too.

The fix is a return when getActivity() is null at the top of each of the four callbacks. I considered cancelling the requests in onDestroy, but the facade may not support cancelling, and for unbind the confirmed server call should still complete. So I only drop the UI follow-up. The test should host the fragment, type an address, tap finish, destroy the activity, and wait until the answers are delivered. It should pass without a crash.